The About screen attaches its settings listener to the root of the whole database, so it pulls far more data than it needs and fires on any change anywhere. The privacy switch for last-online time also writes to a user node that other screens no longer use for profile fields. The screen should listen only to the signed-in user's own data, and it should write these privacy fields where other screens read the public profile.

Today onViewCreated calls addValueEventListener(settingsListener) on DatabaseRefs.databaseRoot(), and onDestroyView removes it from the same root. Any write anywhere triggers it, and the first snapshot is the entire tree. The listener should sit on the current user's point node, reached through DatabaseRefs.getUserPoint(), which is probably what settingsListener actually reads. The add and the remove must use the same reference, or the listener leaks after the view goes away. Both calls stay inside their try blocks, because the accessor can probably still throw, for example with no signed-in user. On a failed attach the fragment still calls restartApp and skips the rest of the setup. The comment in onDestroyView still names databaseRoot() and needs rewording.

In the privacy dialog, onlineSwitch writes showLastOnlineTime through getUserRef(). When it is turned on, it also writes lastOnlineTime with ServerValue.TIMESTAMP. Other screens now write lastOnlineTime and read the profile through getUserPublicProfile(), so both writes move there. Otherwise the switch would update a node nobody reads. The in-memory setShowLastOnlineTime call and the rule that only turning the switch on stamps the time stay as they are. A test should check that attach and detach use the same point path. It should also check that toggling the switch writes showLastOnlineTime under the public profile, and writes lastOnlineTime only when the switch is checked.